Across the list and detail screens, view lookups are cluttered with explicit casts that the compiler no longer needs, such as casting an inflated layout to View or casting each cached or found child view to TextView or ImageView. These casts add noise and trigger redundant-cast warnings. They should go, and every screen should behave exactly as it does now.

In this activity, getPinnedHeader casts the result of getLayoutInflater().inflate to View, although inflate already returns a View. In the adapter's child view, each ViewFinder.findViewCached result is cast to ImageView or TextView. Removing those casts only compiles if findViewCached returns a type inferred from the assignment target, probably something like a generic T bound to View. I need to confirm its signature, or make it generic, before touching the call sites. The findViewById calls in the other activities rely on the same kind of inference from the platform. Mismatch behaviour does not change: if a layout id resolves to the wrong widget type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast does today.

I am leaving the rest as it is. The pinned header inflates group_schedule_list, whose root is a TextView, and the comment says updatePinnedHeader relies on that cast. I only remove the redundant View cast, not anything updatePinnedHeader needs. The same cleanup applies to the sibling activities (job log, suggestions, cases, finance, select-case) so the codebase stays consistent. No test should change behaviour. A clean build with no redundant-cast warnings, plus the list screens still rendering their icon and text fields, is what matters.